Tests cannot put the game straight onto a script screen such as the in-game "ready" prompt or the round-end flow. Reaching them through menus is slow and fragile. Round tests need to jump to a named screen the way a rule's goto or call does.

The emulator helper already drives frames and presses keys, but it has no way to land on a screen unless some rule leads there. The round tests want to start from a finished round state and enter "roundEnd", or overlay "ready" on the main menu and come back after FIRE. The running Script is held in a private static field "script" on Controls. Script keeps its own private "enter(String)" method and a "stack" vector for calls. So I reach them by reflection instead of adding test-only entry points to game classes.

For a call I push the current screen onto the stack before entering. That matches a call rule, so that returning lands back on "mainMenu", which the ready test checks. A plain goto leaves the stack untouched. Tests should pin down both paths: "ready" returns to "mainMenu", and "roundEnd" flows through to the menu.